The detail-screen tests click views without checking that a user could actually see them. They also never let the embedded WebView finish loading the article. So the article, the bottom bar, the share and feedback buttons or the retry button could stay hidden, or the error view could stay up after a successful retry, and every test would still pass. The tests should only press things that are on screen. They should see the article through to the point where the page reports it has finished, as it would on a device. They should also confirm the article is visible and the error view is gone after a retry.

Today every interaction in this test class goes through `click`, which probably comes from `AppTest` and fires the view's click handling whatever the view's visibility. The `loaded` helper only waits until `page(detail)` returns non-null, which means the HTML has reached the WebView. Under Robolectric the WebView never renders, so its client's `onPageStarted` and `onPageFinished` callbacks never run. Any activity code that reacts to those callbacks is skipped in every test. That might be swapping out a loading or error view, or revealing `web_detail` and the bottom bar.

Together these two gaps let a real regression pass unnoticed. The activity could leave the article hidden, or keep `in_errorview` visible after a retry succeeds. The tests would still find the text in the page, click the invisible buttons, and report success. I want each press to assert first that a user could see the target. I also want the load helper to drive the page lifecycle the way a device would.

For the press, I'll add a private `tap(View)` in this class that asserts `view.isShown()` with a message naming the view, then delegates to `click`. `isShown` walks the whole ancestor chain and needs the view to be attached, so a button sitting under a GONE container fails, which is exactly what I'm after. I could put the visibility check inside `click` in `AppTest` instead. But other test classes share that helper, and I don't want to change their behaviour without checking them one by one. A local wrapper keeps this change to this class. Every `click` here becomes `tap`: the feed row, zan, refresh, feedback items, share popup buttons, buy, the main image and the video controls. That includes the call inside `feedbackItems`.

For loading, after the page text appears I'll get `web_detail` and fetch its client through `shadowOf(web).getWebViewClient()`. I'll call `onPageStarted` and then `onPageFinished` with "about:blank", and then `settle()` so anything the callbacks post gets run. The URL is a placeholder. I'm assuming the client doesn't branch on it, but that still needs a look in the activity's client. If it filters by URL, I'd have to pass the article link instead.

Some cases need attention. The popup buttons must be attached and shown inside their PopupWindow for `isShown` to hold. `popup()` probably returns the content view of a window that is showing, but I should confirm it doesn't return a detached view. In the error-retry tests the refresh button is tapped before any page loads, so the refresh button has to be visible on its own, which fits what the test is checking. The repeated-refresh test presses refresh eight times. If the activity hides the error view mid-request, a later tap would now fail. That failure would tell me something real about the UI, so I'd rather see it than hide it. `loaded` is also used with `next(main)` and `route(...)`, and both paths now get the callbacks.

The tests should also pin down the outcomes directly. After opening an article from the feed, `web_detail` must be shown. After a retry that succeeds, `in_errorview` must be `View.GONE` and not merely hold the right content. Together with the visibility check on every press, these tie the tests to what a user actually sees.